The stockpile medals test stops once the medal list appears, so nothing checks the decompose flow on that screen. While browsing, only 编辑 should be offered. Tapping 编辑 should switch to decompose mode and bring up 完成, 分解 and 全选. Without a check, a break here goes unnoticed.

Right now the test opens the stockpile window, taps the 勋章 tab, waits for 铁十字勋章, and asserts that the three medals show in the tab. Then it returns. The edit/decompose toggle on that screen is never exercised, so the test would still pass if its buttons were missing at the wrong time or never appeared.

I want to pin down both states. Before the 编辑 tap, Player.find on decor() must return null for 完成, 分解 and 全选. I loop over the three words and use assertNull with a message naming the word, so a failure says which button leaked into browse mode. Then I tap 编辑 through decor() and assertShows that all three appear. I search decor() rather than the content view because those controls probably sit outside the tab, in the window's wider chrome. This needs the assertNull import. Whether the screen itself needs a fix is still to be checked.